In the transaction edit window, a multipart request body can be overwritten by mistake. Open it on the Multipart tab so it parses, switch to Text, replace the body with something that has no parts, then go back to Multipart. That tab shows "Failed to decode Multipart body", but saving still writes the earlier parts over the typed text. The body that cannot be parsed should be kept as typed. A failure to build the multipart body should be reported, not silently accepted.

In MultipartBodyEditor, the field transaction is assigned only after MultipartSource parses the body. When parsing throws IOException, the editor returns the "Failed to decode Multipart body" message and leaves transaction untouched. After an earlier successful parse, transaction still points at the old transaction, so save takes its rebuild path and writes the old parser's parts over whatever the Text tab now holds. The fix is to set transaction to null in that catch, so save has nothing to rebuild and the typed text survives. I could instead keep a flag or check the parser state in save. But the existing comment already treats transaction as the "parse succeeded" marker, so clearing it keeps one source of truth.

While I'm in save, its catches for UnsupportedEncodingException and IOException are both empty. A failed rebuild then falls through to return true and reports success. I'll drop the redundant UnsupportedEncodingException catch and have IOException report through CharlesContext's error and return false. Probably commit then fails too, but I should check how callers treat a false return. The test in EditTransactionFrameTest should show the Multipart tab, wait for the parts table to fill, switch to Text, set "no parts", return to Multipart and wait for the failure label. Then it should assert that commit succeeds and the request body is exactly "no parts".